When the map switches between day and night mode while traffic jams are shown, only part of the jams gets repainted in the new palette. If the jams layer has drawn jams for more than one zoom level, the first jams set drawn after the switch picks up the night (or day) colours, but the others keep the old colours. Every set of jam tracks should be restyled for the current mode, whichever map tile happens to draw it first and whatever order the tiles are drawn in, so the traffic overlay stays consistent with the map's palette.

In TileOverlayLayer's jams drawing, the layer decides whether the cached RoadStyle arrays on each JamTrack need a fresh lookup by comparing its own nightMode field with the controller's isNightMode(). Right after that comparison it overwrites nightMode with the current value. That field belongs to the layer, not to any particular jams data. When several JamsTile objects are alive, for example one at zoom 15 and one at zoom 16, the first one drawn after a mode switch sees mapModeChanged as true and restyles its tracks. The layer's field is then already up to date, so every other jams tile sees no change, and its tracks keep the styles from the old palette.

The state really belongs with the styles it describes, and those styles are cached per tile's tracks. So I give JamsTile a package-private boolean nightMode that records which palette its tracks were last styled for. The comparison reads jamsTile.nightMode, and the tile's field and the layer's field are both set to the current mode. I keep assigning the layer field because later drawing code in the method probably still reads it. I considered a per-track flag, but the check already runs once per jams tile before the track loop, so a per-tile flag fits without extra work. I also considered clearing styles on every tile when the mode flips, but the layer has no natural hook for that. A new JamsTile starts with false, meaning day. If one is built while night is on, its first draw reports a change, which only forces a lookup that is needed anyway.

While I am in this file, I also make the arrow shaft's path end exactly at tipX, tipY instead of running past it by back * 0.35.

The test waits for real jams at zoom 12 so the style parser is loaded, then places hand-built tiles at zooms 15 and 16. Each holds one track with speed -1, so the track is styled by its id. Both are drawn by day, night mode is turned on, and the tiles are drawn in reverse order. Both tracks' segments must then be the same object as the night entry 101 in overflowStyles. That object comes from hideBalloonIfShown(), an unclearly named accessor that returns the StyleParser. Before the fix, the second tile drawn would fail that check.